The HistoryActivity view-binding class is hard to read and maintain. It uses one- or two-letter names: annotations `c1` and `i`, and a lookup helper `Utils.f`. Nothing tells a reader what they mean. The sibling binding classes are getting the same clean-up. This one should use the standard, readable androidx annotation and Butter Knife helper names, with no change in behaviour.

Right now the HistoryActivity binding imports `androidx.annotation.c1` and `androidx.annotation.i`. It marks both constructors with `@c1` and `unbind()` with `@i`. It binds `content`, `toolbar` and `chart` through `Utils.f(source, id, description, type)`. From the call shape and the usage, `c1` is the UI-thread marker, `i` is the call-super marker, and `f` is the required-view-with-cast lookup. None of those names says so, and every sibling binding (the BondFragment, AdvDetailDialogFragment and ReadDialogFragment ones) is being moved to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. I'll do the same here so the classes read alike. This file already calls its method `unbind()`, unlike BondFragment's `a()`, so only the annotations and lookups change.

The arguments stay exactly as they are: same ids, same "field '...'" strings, same LinearLayout, Toolbar and ScatterChart classes. The one-argument constructor still delegates via the decor view. I'm not touching the unbind body. It throws on a second call and nulls the fields. Other files still referencing the short names need a look so the build compiles as a whole. A test should check three things: binding populates all three fields, unbind clears them, and a second unbind throws.